The Groups tab discover components use several names for the same basic operations. Service lookups go through a mix of differently named ServiceLocator helpers, even though each takes the same slot index, id and provider. Forwarding a raw event to a context uses a name that does not match the rest of the event helpers. This makes the components hard to read and easy to get wrong when copying code between them. I want one consistent, descriptive naming for these calls across the discover components, including the categories component. Nothing about logging, mutations or prefetching should change.

In the categories component, onEvent handles three things. It forwards a generic event for id -1048037474 and returns null. On the first visible event it runs the dismiss mutation and an impression log. On click it sends the engage mutation, logs, and may prefetch the categories query. Each branch pulls its collaborators from ServiceLocator.getScoped with a slot index, a numeric id and this.scopedProvider. Those collaborators are ImpressionLogger, EngageFeedMutationHelper, DiscoverLogger and EventLogger. The prefetch path does the same for PendingSetHolder, Clock2 and PrefetchQueue. The forwarding goes through ComponentHelper.forwardEvent.

The trouble is naming drift. The invites hscroll card and suggestion hscroll components look up the same kind of scoped instance through getService, while this one and the suggestion list use getScoped. Both take the same three arguments in the same order. Event forwarding is named forwardEvent, which does not match the helper vocabulary we are settling on. I am moving the discover components onto ServiceLocator.getInstance and ComponentHelper.dispatchEvent. Every call site then reads the same. The suggestion list, invites hscroll card and suggestion hscroll components move the same way, along with their CallerContext factories.

I am keeping this a rename and not a restructure. The code itself suggests an alternative: inject the loggers and helpers as fields once instead of resolving them on every event. That would change object lifetimes and when lookups happen, and that is a behavioral change I don't want mixed into a naming cleanup. So every call keeps its exact slot index and id. ImpressionLogger stays at slot 2 in the visibility branch and slot 0 in the click branch. Clock2 stays at 14 with id 7, and PrefetchQueue stays at 0 with id 34256. Getting any of these wrong would silently hand back a different service, so I copy them verbatim.

One edge case needs care. Inside the prefetch block the provider argument differs from the other lookups. PendingSetHolder and Clock2 resolve against discoverLogger.scopedProvider, and PrefetchQueue resolves against pendingSetHolder2.provider, not this.scopedProvider. I keep those provider arguments as they are. The synchronized block on pendingSetHolder2 also stays as it is. So does the order of scheduling, setting the 2592000-second cache TTL for "FetchGroupDiscoverCategoriesQuery", and adding pendingId to the pending set. The impression guard still relies on hasLoggedImpression.getAndSet(true), so the dismiss mutation and impression log fire only once per state.

Other things have to change too. Every remaining caller of getScoped, getService and forwardEvent in the project needs the same treatment, or the old names need to keep delegating until all callers move. I probably want to remove them once nothing references them, so the split does not creep back. I still need to check that getInstance and dispatchEvent actually exist on ServiceLocator and ComponentHelper with matching signatures and return types. The casts at each call site assume the lookup returns Object, as before.

Tests should pin down behavior, not names. The first visible event should send the dismiss mutation with "BROWSE_CATEGORIES" and log one "impression", and a second visible event should do neither. A click should send the engage mutation. It should schedule the prefetch with the 30-day TTL only when the request is not already pending, and add the id to the pending set. The -1048037474 event should still be forwarded to the context from args[0] and return null. If existing tests mock lookups by slot and id, they should pass unchanged apart from the method name.